Composable content lambdas such as NavHost's entry content implement a project-local two-argument callback interface with a method named f. Compose and other Kotlin code expect the standard two-argument function type. These lambdas should be usable directly wherever a (composer, changed) function is expected, with their behaviour unchanged.

EntryContentLambda currently implements W5.e_2 and overrides f(composerArg, changedArg). In that method it casts the composer to S.o_2 and reads the changed flags as an Integer. It then checks the low bits of the flags before composing the entry. Kotlin callers and Compose APIs that take a (composer, Int) content function expect kotlin.jvm.functions.Function2 and call invoke. That means this type cannot be handed to them without an adapter. The plainest fix is to implement Function2 directly and rename f to invoke, keeping the body as it is. Keeping the private interface and wrapping it at each call site would spread adapters everywhere.

The same switch is needed across the sibling content lambdas: FileRowIcon, ContentHolder, DialogSlot, HeaderSlots, ComposableSingletons, ContentSlot and the restart lambdas. Any caller that still invokes .f on these needs a look. Wrappers such as a0.d_2 probably need to accept Function2 as well. A test should call invoke through the Function2 type and check that the skip path still calls composer.N().